When a fax is opened, its first page never appears. The sender, number and other details fill in, but the page area stays empty, and flipping pages does not help. Android does not allow network access on the main thread, so the page download fails and the error is only printed to the log. Each fax page should download and show in the page view, with the zoom behaviour it has today. The screen should stay responsive while a page loads. A test should confirm that opening a fax actually shows its first page.

Today the page-display method sets the title to something like "title (n/total)" and then does all of its work inline. It opens a URLConnection to the page URL taken from mFaxDetailResponse.getUrlList(), checks that the content type contains "image", clears GroupwareApp.DOWNLOAD_CACHE_DIR, and writes the stream to a file named "imagecache." plus the extension. It then calls mPageView.loadUrl with a file:// URL and sets mCurPage. This method runs on the main thread, and Android blocks network access there. So conn.connect() throws, the broad catch(Exception) prints the stack trace, and the WebView never receives a URL. Nothing crashes, which is why the failure is easy to miss.

The fix is to move the network and file work off the main thread. I will wrap the existing body, from the local declarations through the try/catch/finally, in a Runnable and run it on a new Thread. The title update stays on the caller's thread, so the page counter changes right away. The steps inside stay the same: content-type check, cache clearing, directory creation, buffered copy, and closing the streams in finally.

The WebView is owned by the main thread, so I can't call loadUrl from the worker thread. I will capture "file://" + fullPath in a final local and post the loadUrl call back through runOnUiThread. I am keeping the detour through the local file and not pointing the WebView at the remote URL directly, because the existing comment says the local copy is what lets the zoom settings from onCreate apply to the page. Turning off the main-thread network check was never a real option: it would leave the UI frozen for the whole download. A plain Thread with runOnUiThread also fits the style of the rest of this method and needs no new helper class.

There are some edge cases. When the response is not an image, the code still sets mCurPage to pageNum and returns, and that return now simply ends run(). The behaviour described in the comment is unchanged: the index moves but the view keeps the previous page. mCurPage is now written from the worker thread after the UI load has only been posted, so it can be updated before the WebView has actually switched pages. That needs a look wherever mCurPage is read. pageNum and mFaxDetailResponse are now read inside an anonymous class, so pageNum has to be final or effectively final. I will also check that the save and forward actions still find the page file in the cache directory. Those actions may now run while the download is still in progress.

Other code probably needs no changes, since the method's signature and its callers stay as they are. I still want to check the callers for any that expect the page to be loaded by the time the call returns.

For the test, the fax read flow already opens a fax and waits for its details. After that it should find the WebView by R.id.webview and wait until the Robolectric shadow reports a last loaded URL, because the load now happens asynchronously. It should then assert that the URL ends with "imagecache.png". That confirms the page was downloaded, written under the fixed cache name with the extension for its content type, and loaded from the local file rather than the remote URL. The test would fail against the current code, because no URL is ever loaded.